Cancelling a running file search does not reliably add its partial results or report completion. Right after a cancel, waiting for the load returns at once, even though the cancelled search has not yet added what it found. Callers that cancel and then wait should see the partial results added and the done callback fired before they go on.

The search coroutine has a finally block that switches to the main dispatcher to add results, set loadState, clear loadJob and call onDoneU. Once the job is cancelled, though, withContext(Dispatchers.Main) checks for cancellation and throws right away. So that cleanup probably never runs on cancel, despite the comment saying it always does. I will wrap the cleanup in NonCancellable plus Main so it finishes. There is a second problem: cancelLoad sets loadJob to null, so awaitLoad has nothing to join and returns before the cancelled job's finally block has run.

I will keep the cancelled job in a volatile stopping field. awaitLoad then joins loadJob, or stopping when there is no live job. If there is no current job, cancelLoad keeps the old stopping value, so a second cancel does not lose it. A stale stopping job that has already finished joins at once and does no harm. A test should cancel a search part way through, await it, and check that the partial results are in the list and onDoneU was called.